The stub shop that the Robolectric tests run against has no virtual goods of its own. The top-up screen's test makes up a top-up item for itself and removes it afterwards, so no other screen can use one. Orders placed for virtual goods also come back with no card number or key, so nothing that shows card keys can be checked. The shop's seed data should include a top-up that every test can use. A virtual order should be marked as virtual and carry one card per unit bought, so the card-key flows can be tested from start to finish.

Right now the top-up test for VirtualServerPlatformActivityActivity builds its own goods in a @Before. It creates id 9101 in store 502, named 视频会员月卡, with a single sku 时长:1个月 at 25.00, shipping_method 2, and one needle asking for a QQ号. It adds this to ShopServer.state().goods and removes it again in @After. The page is opened with gid and goods set to 9101. The test then checks the product name, the store name 极客数码, the needle label, and the placed order's account and amount. It says nothing about what makes the order virtual, because the stub order probably has nothing to say.

The real gap is in the stub server. Its seed has no top-up, so this test's private goods is the only virtual item around, and it exists only while this test runs. The chat test I want to write, where a virtual order's card offers 查看卡密 and opens SeeCardActivity, needs a virtual order that is already in the seed; order 8006 looks like the right one. So the seed probably needs a top-up goods, 9006 named 视频会员充值, with the same sku, price and QQ号 needle. Placing an order for virtual goods should then mark the order as virtual and attach card keys, one card per unit. Building the same fixture again inside each test would duplicate setup and still leave the chat flow with nothing to point at.

In this file, that means removing the setUp, removing the goods clean-up from tearDown along with the imports that go unused, and opening the page with 9006. The expected product name becomes 视频会员充值. The store name, sku, num and money stay the same because the seed item matches them. PayScreens.restore() stays in tearDown.

The test should pin down what the server now does for a virtual order: order.virtual is true, order.cdks has exactly one entry for the single unit bought, and the first key's value is the order's order_sn followed by "-1". The per-unit suffix is the part most likely to go wrong. Checking that the key comes from order_sn keeps it deterministic and tied to this order. The checks on the unpaid path still hold: the 支付失败 toast appears and the status stays 1. Quantities above one would produce more cards; this test covers only the single-unit case.

Other things move with this. Seeding more data touches shared state, and coupons in particular probably stop being held by the seed user automatically. If so, the cart and coupon-popup tests need to claim coupon 6001 themselves and give it back afterwards. The chat test that reorders orders to bring 8006 to the front must also put them back, and reset cdkTaken and the unread count, so that later tests see the seed unchanged.